The view binding classes look up their layouts and view ids through a separate holder class, ResourceIds, not through the app's generated R class. Several bindings point at entries with unclear names such as k, f2 and L0. These bindings should take their layout and id references straight from com.zalvaria.match.R, by their real resource names. Then each binding plainly inflates its own layout, and resources added or renamed later stay in step.

FgTestBinding takes its layout from ResourceIds.layout.fg_test in inflate and its TextView id from ResourceIds.id.tv_fg in bind. Across the bindings, some ResourceIds entries carry meaningful names and others do not (k, f2, L0). Where the names are unclear, I can't be sure from the binding alone which layout it gets. Pointing every binding at R.layout.<layout name> and R.id.<view id> ties each one to the resource that aapt generates. It also makes a mismatch fail at compile time. I could keep ResourceIds and just rename its fields, but then it is one more table to keep in sync, and nothing is gained by it.

In this file the names stay the same: fg_test and tv_fg. The only changes are the import and the qualifier. The bind logic does not change: the missingId block, findChildViewById, and the attach-after-inflate handling. The other binding classes need the same swap. Where the old name was unclear, the right layout name comes from the class name, so DetailTagBinding gets detail_tag. After that I still need to check whether anything else uses ResourceIds before I delete it. A test should inflate each binding and confirm that the root type matches the declared one and that required children such as tv_fg resolve without throwing.